Opening an existing role in the 角色权限 screen and saving it without touching anything changes the role. The 状态 switch doesn't reflect the stored status, and the data scope gets lost. Saving an untouched role should leave its status and data scope exactly as they were.

When RoleAuthorizationAddActivity loads a role for editing, it fills the name, sort, remark and role_key selections from the request. It never sets chkZT from the stored status. On confirm, it sends status as "0" when chkZT is checked and "1" otherwise, so an active role probably comes back as disabled if the user doesn't notice. The entity it sends also never carries data_scope. The update then probably overwrites or clears the stored scope.

The fix has two parts. When loading, I check chkZT exactly when the status is "0", which matches the save convention. On confirm, I set data_scope from the activity's existing scope field. I still need to confirm that scope holds the loaded role's value in edit mode.

The test opens the first role (管理员) and checks that the switch is on. It then confirms and waits for the activity to finish. Finally it asserts that status is still "0" and that data_scope equals its value before the save.